The download callbacks are written against unreadable single-letter types such as d_2, b_2 and h_2, with calls like a(). That makes the code hard to read and to maintain. The pronunciation-audio callback and its siblings should use the HTTP download library's real, readable class and method names. Behaviour must stay exactly as it is now.

Right now AudioDownloadCallback extends d_2<File>. Its onFailure takes a b_2 and asks the player to speak the word with text-to-speech. Its onSuccess takes an h_2<File> and plays the cached file unless player.stopped is set. These single-letter names say nothing about what they are. From how they are used they look like the xUtils request callback, HTTP exception and response info. So I'll import RequestCallBack, HttpException and ResponseInfo from com.lidroid.xutils and retype the signatures to match. The method bodies don't change.

This can't be done one file at a time. Every subclass has to point at the same base type, or the override checks break. So the other callbacks move too: Mp3DownloadCallback, both DownloadCallback classes, both FileDownloadCallback classes and the anonymous callback in VoicePlayButton. Calls to a() on the exception become getExceptionCode(), and that is where the 416 retry checks live, so those need care. The version-check callback's a()/b() overrides are renamed as well. Nothing has a test today, so the real check is that it compiles and that a failed download still speaks the word while a successful one still plays the file.